ConnectorScope is hard to read and maintain. Its job, lifecycle subscription and per-connection pipelines go through helpers with unclear names, its pending list is an untyped ArrayList, and its comments point at a lifecycle lambda and a context element that no longer describe the code. Nobody can tell at a glance which coroutine operators are involved or what the lifecycle wiring does. I want this class written in plain, recognisable kotlinx.coroutines terms, with typed collections and accurate comments. Runtime behaviour must stay the same, so that later fixes to the connector can be reasoned about safely.

Today ConnectorScope builds its job with n_2.a(), typed as the unclear b0_2. It subscribes to the lifecycle by passing it through o_2.f, wrapping a LifecycleCollectLambda built with a trailing null via o_2.n, and launching with o_2.m. It starts each connection the same way with IoDispatchLambda, and it composes its context with context.l(...). From how these are used, I read them as SupervisorJob, distinctUntilChanged, onEach, launchIn and CoroutineContext.plus. The first one in particular is probably a supervisor, so one failing connection should not cancel the rest. That reading is what the rewrite depends on, so I check each helper before replacing it rather than trusting the shape of the call.

The lifecycle reaction now lives in StateChangeHandler. It is being switched from Active/Suspended to the BEGIN/END events from binder.LifecycleEvent, sets ready before starting the pending entries, and clears ready before releasing. So the constructor should pass the lifecycle flow through FlowKt.distinctUntilChanged, attach StateChangeHandler.handle with onEach, and launch it in this scope. Because distinctUntilChanged takes the lifecycle directly, CreateDestroyBinderLifecycle has to be a Flow of LifecycleEvent, which I confirm. Using a method reference instead of a hand-built lambda object with a null continuation keeps the suspend plumbing with the compiler. The same goes for IoDispatchLambda. It needs a single-argument constructor and a suspend dispatch method, and I still need to check both. The pending list becomes ArrayList<FlowConnection>, and scopeContext becomes a CompletableJob. The comments should name StateChangeHandler and Dispatchers.Default.

I deliberately keep behaviour identical. getCoroutineContext is still rebuilt on every call from context, scopeContext and the default dispatcher, in that order, so the dispatcher still wins over anything in the incoming context. The note that a connection can be collected twice stays, because changing that is a separate decision, not part of a readability pass. Other call sites, such as OnlineStyleProcessor, are getting the same treatment alongside this one.

A test should pin down four things. A BEGIN event sets ready and starts collecting each pending entry. A repeated identical event does not trigger the handler twice. END clears ready. A failing connection pipeline leaves sibling pipelines and the lifecycle subscription running, which is the supervisor behaviour.